The app no longer compiles against the newer Glide. Its listener signatures now use non-null types in several places, and our bitmap listener interface no longer matches them. The listener has to follow the library's current contract so callers can keep using it as a no-op base without errors.

Today SimpleBitmapListener declares onLoadFailed with a nullable Target<Bitmap>, which no longer matches what the upgraded RequestListener expects. Its onResourceReady is a plain fun with nullable resource, model and dataSource, so it does not override the library method at all. Under the new API, Kotlin treats the onLoadFailed mismatch as an error. onResourceReady probably needs to be overridden again, because the interface exists to give no-op defaults for both callbacks. I'm making target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady, while target stays nullable there. Both methods keep returning false, so Glide still applies the result to the target. SimpleDrawableListener needs the same edit.

This is part of a wider upgrade. Other files are moving to property syntax and to the new ExoPlayer and Handler signatures. Any implementers that override these methods with the old nullable parameters will need a look. A compile across the whole project is the real check. After that, a quick check that an image loaded with one of these listeners still shows on screen confirms that returning false still lets the target apply the result.